Setting a raw or scaled value on a 64-bit unsigned field gives the wrong number. For example, 300 stored in a uint64z field does not read back as 300. The fields must hold exactly the value that was written. Separately, I/O errors in value writing and string decoding are swallowed or reported as success. They should surface as failures instead.

When a value for a 64-bit unsigned type is set, the code builds a byte array of length bytesPerElement from uvalue and passes it to new BigInteger(1, array). The loop writes the least significant byte (i = 0) into array[0]. BigInteger reads its magnitude big-endian, so the bytes come out reversed, and 300 becomes a huge number. The fix is to write each byte at bytesPerElement - 1 - i so the array is big-endian. Two spots build this array, the scaled path through checkRange and the raw path. Both need the same fix. I keep the byte-array approach instead of switching to another BigInteger construction, because it matches the surrounding code and sizes the array per type.

While I'm here, the catch of IOException in the value-writing method is empty. I'll rethrow it as FitRuntimeException. In the string decoding path, catching IOException currently returns true, which claims success. It should return false. The test should build a uint64 field with scale 10, set raw 300 and expect BigInteger 300, then set the value 2.5 and expect a raw value of 25.